The command classes call Log2 with a bare magic number, level 0, whenever they log the JSON they encode or decode. Readers can't tell from the call what severity 0 means, and the same literal is repeated across many commands. The calls should state the debug level by name, and behaviour should not change.

In this registration command, encode and decode each guard a debug message with Log2.isLoggable(0) and then call Log2.log(..., 0). The message reports only the JSON length, because the body carries the password. The other command classes follow the same pattern with the literal 0, but they log the full JSON. I want each call to name the level as Log2.LEVEL_DEBUG. I'm probably adding that constant to Log2 in the same change, and it has to equal 0. Otherwise the guard and log behave differently and messages could appear or vanish.

I use a named constant instead of wrapping the calls in a helper such as a logDebug method. That keeps every call site's shape identical, including the isLoggable guard that stops the string from being built when the level is off. The replacement is purely mechanical. The hidden-content message here stays exactly as it is. A test should check that LEVEL_DEBUG equals 0, and that this class's debug output still contains only the character count, never the JSON itself.